When the same front-end instance is used for a second compile, it carries state over from the first run. Most visibly, the global data storage in the output ends up holding more than the one GLOBAL_VARIABLES template for the configuration's variables, because templates from the earlier run are still there. Header bookkeeping, the constant pool and access IDs may also leak between runs. Each compile on a reused front end should give the same result as on a fresh one, with exactly one global-variables template. Callers that keep a front end around for repeated builds depend on this.

Right now `Frontend.reset()` clears only some per-run state: `initializerTemplates`, `instanceTemplates` and `stackTemplates`, plus `libraryDocuments` and `precompiledObjects`. Its own comment says it leaves `globalHeapTemplates`, the access ID maps, `constantPool`, `neededHeaders` and `ast` alone. The field comments say the same. `globalHeapTemplates` "keeps entries from earlier compile calls on the same instance", and `neededHeaders` is "only ever added to, never cleared". So a second compile on one `ICompiler` appends a second GLOBAL_VARIABLES template next to the first. Headers an earlier compile needed still count, and stale access IDs or pool entries can affect the new output.

The code offers a choice. I could make callers create a new front end per compile, as the test helper does today with `ff.createFrontend(...)`. Or I could clear only `globalHeapTemplates`, since that is the visible symptom. Neither holds up. The interface allows reuse, and leaving the other fields alone keeps the same kind of leak in header and access-ID output. Everything the comment lists should reset at the start of each compile. That means clearing `globalHeapTemplates`, `codeAccessIds`, `dataAccessIds` and `neededHeaders`, and nulling `constantPool` and `ast`. I'm assuming `constantPool` and `ast` are rebuilt during compile before they are read; if either is only set lazily elsewhere, nulling it could cause a null dereference, so I still need to check where they are assigned. The field is final, so I clear the list in place. I also have to update the three comments that currently describe the old behaviour.

For the test, the existing `frontEnd` helper builds its own front end and has no way to add resource-level globals. I'll add an overload that takes an optional `ICompiler` (null means make a new one) and a globals string placed after the RESOURCE line. The old signature delegates to it with null and an empty string. The empty string just adds a blank line to the configuration text, which should parse the same.

The new test creates one front end and declares a `VAR_GLOBAL` with a single DINT. It compiles the same program twice on that front end. It then checks that the second output has no errors and that `getGlobalDataStorage().getElements()` has size 1. Without the reset that count should grow on the second compile.